When the page asks to start a new recording while one is still running, the earlier recording is not properly finished: its file is left incomplete rather than being a playable audio file. A second start should cleanly stop the first, so both recordings are usable.

As far as I can tell, the record plugin starts capturing whenever it is asked to, whether or not a capture is already running. The earlier one probably keeps writing, or is simply dropped, without ever being finalised. Its file then ends up without a proper WAV header, so it cannot be played or uploaded. The fix belongs in the plugin's start path. Before a new capture begins, any capture still running should be finished the same way an ordinary stop finishes it, so the header is written. I would rather do that than refuse the second start, because the page plainly wants the new recording.

The test starts one recording, waits briefly so some audio is captured, then runs a complete second recording. It then looks in Constants.AUDIORECORD_PATH for the file that is not the second recording's. That assumes the first file stays on disk and is the only other file there. The test pins that this first file begins with "RIFF". I still need to check that finishing the earlier capture does not also send a result or start an upload that disturbs the second call.